This fragment for adding and viewing a clock refers to its layout, view ids, strings, colours and drawables by raw integer resource numbers instead of named resources. The numbers only mean something against one exact build of the resource table. Any added or removed resource can shift them, so the screen may show the wrong text, miss a click handler or crash with nothing flagging it at build time. They are also impossible to read or review. Every resource reference here should go through a named resource, with behaviour exactly as it is today, matching the neighbouring clock fragments.

Right now MyClockAddFragment picks its layout through @ContentView with a bare integer. The comment adapter's click and long-click handlers switch on view ids that mix one named id, R.id.layout_special_content, with raw numbers. Every dialog message, button label, toast and tip text comes from getString or ResourceUtils.getStringRes with a literal number. The same goes for the comment footer inflate, its findViewById lookups for the loading and "nothing more" views, the comment background colour, and the drawables given to applyTextDrawable and applyDrawableToView. None of this is wrong while the resource table stays the same, but the code is brittle and unreadable.

The cause is that these integers are generated values, not stable names. Adding a string or a view id anywhere in the app can renumber the table. The fragment would then still compile while the comment routing, the delete dialog and the clock-type tips quietly point at other resources. Using R constants ties each reference to a name that the build checks.

I keep it a one-for-one replacement: each literal becomes the R field that resolves to the same value, and no logic moves. I could wrap the numbers in a local constants class or leave them with comments. Either would only rename the fragility, because the values would still need updating by hand. Using R directly in the switch cases is fine here. The existing case R.id.layout_special_content already compiles, so R.id fields are constant expressions in this module. I also leave the odd spots as they are. For clock types 33 and 34, the tip in the tip-building method uses one string, while standardLoad uses another. The liked-state drawable carries a name that does not obviously belong to this screen. The goal is no behaviour change, so the mapping follows the value, not my guess at intent.

The main edge case is consistency. A number that appears several times has to get the same name every time. The cancel label appears in both delete dialogs, the storage-full message is used in the toasts and in the storage-status dialog, and the multi-line tip for type 1 and types 13–21 is built twice. The same numbers also appear in sibling screens. WifiChannelSubscribeFragment builds the identical five-line tip and delete dialog, and BlueEq64Fragment uses the same bind-explain string and default title. So those files need the same treatment with the same names, or readers will assume the resources differ when they are the same one.

Beyond this file, the matching names have to exist in the resource XML: layouts, ids, strings, the colour and the drawables. The other fragments changing alongside, including DesignOnclick's long @Event id list, need checking so that every shared value lands on one name. I still need to confirm that no name is declared twice with conflicting values.

To test it, I first want the project to compile. Then, before the resource table changes, a small check that each R constant used here equals the integer it replaces would pin the mapping exactly. On a device I would check that tapping and long-pressing a comment, a reply and an avatar or name still route to the reply, options and profile paths. I would also check that the footer toggles between the loading and "nothing more" views, and that the delete, copy and sort dialogs show the same labels as before. The explain tip should show the right text for clock types 1, 2, 3–12, 13–21, 33, 34, 35, 36 and 38.